When the profile reply comes back successful but carries no profile, sign-up on the TV crashes instead of carrying on. A reply like that should still let the user through: they stay logged in and the sub-profiles step finishes the screen as usual.

In the success branch of the profile call, the code first calls fetchSubProfiles(). It then reads result.profile.first for a log line and for SessionManager.setFirstName, and checks result.profile.languages before joining the languages. When the server answers with a code 200 and an empty result object, profile is null, so the first dereference throws and the sign-up flow dies on the main thread. The languages field already has a null check, but nothing guards the profile object above it.

I'll guard the whole name-and-languages block with a check that result and profile are both non-null, and keep the existing languages check nested inside it. fetchSubProfiles() is already called before this block, so the sub-profiles step still runs when the profile is missing. A missing profile just means no first name or languages get stored. I'm not inventing defaults for them.

A test should serve a profile reply of code 200 with an empty result and an empty sub-profiles list. It should then check that the activity finishes and that the user is logged in.